The product detail view model makes its reactive network calls through short, cryptic method and class names such as i3, h3, Y1, m1, G4, U2, B4, E4, c.m6 and c.i6, with schedulers named rx.p.c.e() and rx.k.e.a.c(). Nobody can tell from reading it which calls fall back on error, which rethrow, which are shared, or which threads they run on. Sibling view models are moving to the standard RxJava 1 API names. This file should too, so the request, fallback and threading behaviour is readable and keeps working.

Every request in this class goes through an Observable chain, but the operators carry names that say nothing. Each fetch helper (async info, flaw, promo code, promotion, seller info, top image) calls i3 with a fallback method reference. The appraisal report and the basic info call h3 with a lambda that wraps the error in a ConnectException carrying a Chinese message. The special-route branches call rx.c.Y1(new HttpResultV2<>()). Every fire-and-forget call ends in .G4(rx.p.c.e()).U2(rx.k.e.a.c()).B4(subscriber). Reading the context, these map onto onErrorReturn, onErrorResumeNext, just, error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling view models are being moved to exactly these names, so I follow the same mapping rather than inventing my own.

I rename in place and keep the behaviour the same. I don't restructure chains or add a shared scheduler helper, even though the subscribeOn/observeOn pair repeats twenty-two times. The other view models spell it out inline, and a helper would make this change much bigger than a rename. I write the schedulers fully qualified, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), because the rest of the file already uses fully qualified rx references. The import moves from rx.c to rx.Observable, since the two combinations become Observable.zip. The three-source combination (basic, flaw, top image) replaces c.m6, and the larger one (basic, flaw, report, seller and more) replaces c.i6. Both zips get the same threading and then subscribe with a success callback and an error callback (detailInfo::setValue with onTopImgRecommendError, and onSubInfoLoaded with onSubInfoError), as E4 did.

The basic-info stream needs the most care. It runs productShowFactory hooks and is fed into both zips, and its comment says it is reused by the two combinations. I map g1 to doOnSubscribe, a1 to doAfterTerminate (passing false and productId to onBasicInfoComplete), h3 to onErrorResumeNext, and the trailing b4 to share. I still need to check the signature of onBasicInfoResponse against doOnSubscribe. The name suggests it consumes a response, so if it takes an argument the mapping is wrong and won't compile. The flaw stream in this file also still ends in .b4(), while the sibling view model turns the same call into share(). That one still needs a look before this is done.

The method signatures are still written as rx.c<HttpResultV2<...>>, while the bodies now return values built with rx.Observable. Whether those resolve to the same type needs checking before I trust a clean build. The same goes for the ResultSub and ResultSubV2 subscribers, which now go through subscribe instead of B4. There are also edge cases in the zips. If basic info fails, it fails both combinations, as the comments describe. The appraisal report failing also fails the sub-info combination. The other inputs return fallbacks, so they never error. Renaming must not turn an onErrorReturn into an onErrorResumeNext or the other way round, or the set of inputs that can fail a whole zip changes.

Other files change alongside this one: the sibling product view models and the Kotlin seller view model get the same treatment. Any other callers of these old short names need a search across the project.

A test should check several things. When a fetch helper's request errors, it emits its fallback result and does not error. A special route yields an empty HttpResultV2 for both promotion and top image. An appraisal report error surfaces as a ConnectException whose message starts with its Chinese prefix. The shared basic-info stream subscribes to the network only once even though both zips consume it, and onBasicInfoComplete fires after it terminates. Work is subscribed on the IO scheduler and delivered on the main thread, which tests can check by overriding those schedulers.